In the news list, a card that scrolls off screen and gets reused for another story can end up showing the wrong picture. This happens when the first story's large picture finishes loading after the card has already been rebound. A reused card should show only the picture that belongs to the article it is showing now. A late-arriving picture for an earlier article must not flip it to picture view. Stale content on reused cards misleads readers about which story they are looking at.

In NewsAdapter, when an item has no imgLargeLink yet, the adapter starts a background fetch of the article page to find a picture. When that fetch returns with a photo, it sets the photo on imgThumbnail and imgThumbnail2 and switches the holder's ViewSwitcher to child 1. It never checks whether the holder still shows the same news item. On the bind side, the path with a null imgLargeLink does not reset the switcher to child 0. A recycled card that once showed a picture therefore stays on picture view, and a slow callback can flip a card that has since moved on. Description text has the same flaw: when ItemDescription is null, tvContent keeps the old text.

I plan to fix it where the code already works. In the callback I compare holder.getAdapterPosition() with list.indexOf(news) and apply the photo only when they match. In bind I reset the switcher to child 0 when there is no large image, and I clear tvContent when there is no description. Cancelling in-flight loads would be more intrusive. The position check is cheap and fits the existing callback. The same clearing belongs in CourseraAdapter for tvContent and tvDateTime, and CourseListFragment should tolerate missing instructorIds and partnerIds.

The test creates a holder and binds it to one story whose page has an og:image. It then rebinds the holder to another story before that picture arrives and waits for things to settle. It asserts the switcher is still on child 0. Rebinding to the first story should then show child 1, and rebinding back to the other story should return to child 0.